The player can crash with a NullPointerException in two cases. One is releasing it when no data source was ever set. The other is setting the volume after the underlying media player is gone or not yet created. Both calls should quietly do nothing instead of crashing the app.

Right now the release path sends MSG_DESTROY and then calls this.dataSource.release() directly on the calling thread. If the player is released before any data source was assigned, that dereference throws. setVolume checks the volume array but then calls mMediaPlayer.setVolume straight away. The media player is torn down on the media thread and may also not exist yet, so that field can be null. In both cases callers probably reach these methods from ordinary lifecycle code, where a crash is out of proportion.

For release, a plain null check around dataSource.release() is enough. In setVolume I read the player once through getMediaPlayer() into a local. That way the null check and the two setVolume calls act on the same reference rather than re-reading a field the media thread may clear in between. When the player is missing I log through SimpleLogger.logD and return. The empty-volume NullPointerException stays first, so that contract is unchanged. Tests should cover three cases: release with no data source must not throw, setVolume after release must not throw, and setVolume with one or two values must still reach the player.